The GTS cell provider gets the general cell registry, but it never answers requests for its item list and it cannot reset. The provider should expose its items and support a reset through the GTS reset machinery. That lets the settings surface list and restore this app's options.

Today `ValneTroGtsCellProvider` pulls `cellRegistryProvider` from the `AppComponent` entry point before `super.onCreate()` runs, keeps it as a `CellRegistry`, and always returns true. It does not override `items()` or `reset()`, so any behaviour there comes from `BaseGtsCellProvider`, which is probably a default or empty one. I want the provider to hold the component's `boundResetAdapter` as a `GtsCellAdapter` in place of the registry. I also want both suspend calls to go to the loader and launcher in the reset package. Each of those is built with the provider itself, so the logic lives in one place and not in this class.

The loader and launcher take a `ValneTroGtsCellProvider` under the `goodcatch` package, so their imports must move off the `valnetro` path or the code will not compile. I keep the fetch-before-super order and the always-true return. One point still needs a look: `boundResetAdapter` has to exist on `AppComponent` and actually yield a `GtsCellAdapter`, or the cast fails at create time. A test should check that `onCreate` sets `gtsCellAdapter`, and that `items()` and `reset()` give the loader's and launcher's results.